Weather data is not reliably fetched in the language the user picked in the app. The background update and the main screen load go through different paths. Those paths resolve the station in different ways, and one of them only reads what is already stored and never loads anything when the store is empty. The stored weather should come from the user's current location or chosen station, in the chosen language, and a request for data should return the stored weather, fetching it first when none exists.

Today `fetchAndStoreStation` gets its station from `repository.resolveStation()` and calls `stationSource.loadWeather`, then casts the result to `DataResult`. The cached forecast is loaded by handing a `ForecastLoadBlock` to `withContext` on the local repository's dispatcher. `fetchData` runs a `RefreshBlock` on the data store's dispatcher, which probably only reads whatever the store already holds. The hourly forecast goes through `loadHourlyForecast`. Each of these entry points picks its station and its data path differently. That makes it hard to ensure one language and one location rule applies everywhere.

I want one station entry point. `fetchAndStoreStation` and `fetchData` should both take the repository's current location and call the same fetch on `stationSource`, with `fetchData` passing `forceUpdate` as false so it returns the stored weather and fetches only when there is none. I prefer this to keeping a separate refresh block on the data store, because that block would keep a second path that can drift from the one the job uses. The cached load becomes a plain lambda calling the local repository's cached load on its dispatcher, so the caller's thread is still not blocked. The hourly load should fall back rather than fail outright, and `forceUpdate` still reaches both the station load and the hourly load. One thing must stay as it is: the station code in preferences is written only on success, so a failed load keeps the earlier code.

Other code moves with this. The update job needs a context carrying the chosen locale, the loader's scope should use the IO dispatcher, and the activity should build its report owner, station source and location resolver through factories. A test should check that after a job run with station SHA, the stored location is "Sha Tin". It should also check that with the language set to "zh", the stored location is the Chinese name.